When a search runs while the matches tab is present in the search page but not yet shown, its lazily built view doesn't exist yet. The keyword then never produces results there. Once the tab becomes visible, it should show the matches for that earlier search.

Right now `search` on `SearchMatchFragment` calls `setupRefreshView()` when `mvcHelper` is null. That builds the helper and data source on demand, then sets the keyword and refreshes. The problem is that this happens before `onCreateViewLazy` has built the view, so the refresh has no real view to land in. When the lazy view is built later, the results probably aren't the ones shown. Creating the helper early doesn't fix this. It just moves the refresh ahead of the view it needs.

My plan is to stop building anything early. When `search` arrives and `mvcHelper` is null, I remember the keyword in a pending field and return. Then, at the end of `onCreateViewLazy`, I run `search` with that pending keyword and clear it. If the user searches twice before the view exists, only the last keyword should survive. The hint-visibility call on the activity still runs first, as it does today.

The test adds the tab with the visible hint set to false, then searches "premier". After that it sets the hint to true and waits for "Premier League 2" to appear in the tab's view.